The factory that builds SelveTroHeaderProvider names its local variables with an "a"/"an" article prefix (anOptions, aHandler, aLogger), unlike ordinary Java style. The names should read like the types they hold, so the factory code is easier to scan and consistent with the sibling factories.

In CompositeFactory.get() I fetch an Options, a MediaActionsHandler, an AnalyticsService and a Logger from their providers, each once, in the order SelveTroHeaderProvider's constructor takes them, and pass them straight in. The behaviour is fine. Only the names are a problem. The article prefix adds noise, and aHandler hides that it is the media actions handler. I am renaming each local to the lower-camel form of its type: options, mediaActionsHandler, analyticsService and logger. I am keeping the local variables rather than inlining the provider calls into the constructor call, because the comment about call order reads more clearly with one fetch per line.

The order of provider calls and the constructor arguments stay exactly as they are. The other factories, ServiceFactory and SelveTroViewFactory, get the same kind of rename in the same pass. No test should change. Existing tests that check the provider call order and the constructed provider should still pass as they are.